Dragging the open photo out of the photo browser is still built on the browser's old rendering and menu hooks: the tile adapter, the GL root, the album count and index, action-bar colouring and menu commands. It should instead hand over just what is needed: the photo the user is looking at, as its page currently shows it at the current display rotation, and exactly that one photo as the dragged content. When no page or photo is on screen, no drag should start. Otherwise dragging from the browser is fragile and drifts apart from how dragging works elsewhere in the gallery.

Right now the photo browser builds an anonymous `DragViewManager.OnDragDataProvider` that forwards a wide set of internals. These are the album media count, the tile adapter, the current index, the displayed rotation, the album set path string, the GL root and an `isAlbumSnail` flag. It also passes through the menu executor's enabled state, start-dragging runnable and command execution, plus action-bar colouring through `mViewStubPluginManagement`. `notifyRotateChanged` and `resetBackground` are empty. So the drag manager is rebuilding the photo from tile data and the GL surface, and it reaches into the menu and action bar along the way.

I'm moving the browser onto the slimmer `DragViewManager.DragDataProvider`. It describes a drag in terms of a view plus rotation, an item and a list of selected paths. The browser already has all of that. `getCurrentFacade()` gives the `SinglePhotoBrowseFacade` whose `getPhotoView()` is the on-screen photo, `getDisplayRotation()` gives the rotation, and `mCurrentPhoto` is the item. I wrap the view and rotation in a `PhotoPageParameter` and return it as an `Optional`.

I could keep the old wide interface and just stop using parts of it. But that leaves the browser carrying GL and menu plumbing no one needs, and drags here would still work differently from drags elsewhere. The new interface's `getGridAdapterIndex` and `isValidTouchType` come from pages that show many items. A single-photo page has no grid mapping, so I return the index unchanged. Any touch type is acceptable, so I return true. `getMediaItem` ignores its index and returns the current photo, because only one item can be dragged from here.

There are a few edge cases. If there is no current facade, or the facade has no photo view yet, `getPhotoPageParameter` returns empty. The drag manager should then refuse to start rather than draw from a null view. Whether it actually does that still needs a look in `DragViewManager`. If `mCurrentPhoto` is null, `getSelectedPath` returns an empty list rather than a list with a null in it. `getMediaItem` may then return null, and the drag side must tolerate that.

Other code has to follow. `DragViewManager` itself and every other implementer of the old provider need to move to the new interface. After this, `GLRoot` is no longer used in this file, so its import goes. The browser stops routing start-dragging, `exeCommand` and action-bar colour through the provider. I need to check whether the drag manager still expects menu suppression during a drag. I also need to check whether `getTileAdapter` and `getAlbumMediaCount` on the browser become unused. A test should pin down four things. An absent facade or photo view gives an empty parameter. A present one carries exactly that view and `getDisplayRotation()`. The selected paths hold only the current photo's path, and they are empty when there is no current photo.